The player sensor block is hard to follow for anyone maintaining it. Several of its behaviours carry no explanation: it ticks only on the server, it notifies neighbours only when detection changes, it connects only to playerstone dust, and a picked copy keeps its link colour. Short explanatory comments should record the intent behind each, so later edits don't quietly break them.

In PlayerSensorBlock, getTicker returns null on the client. On the server it calls sensor.serverTick and runs updateNeighborsAt only when that call returns true. connectsToDust accepts only DustType.PLAYERSTONE. getCloneItemStack passes the stack through LinkedBlockLifecycle.withLinkColor. None of this is explained. A reader could "fix" the conditional neighbour update into an unconditional one, or widen the dust check to ordinary dust, without seeing why the current design exists.

I'm adding brief comments at each spot and leaving the logic alone. The ticker comment notes that detection is server-only. Neighbours are told only when the detected players change, and that is when wire and diodes re-read both the signal and the payload. That assumes serverTick returns true exactly on a change, which I still need to confirm in the block entity. The dust comment ties playerstone to the block naming the players it detects. The clone comment says a copy watches the same regions because the link colour carries over. Behaviour is unchanged, so no new test is needed.